The idle and unidle notifications in Sysabex each store the app ID in a local variable that is used once and only passed on to the parcel. This adds noise to otherwise short methods. Tidy them so they read directly, with no change in behaviour.

In both the IDLE and UNIDLE paths, the code checks that mBinder is not null, obtains a Parcel, assigns mAppInfo.getAppId() to a final local appId, writes it with writeString, and transacts using the matching TransactCode. The local has no other use. I'll pass mAppInfo.getAppId() straight to data.writeString in both places. I'm making no other change, such as merging the two near-identical methods into a shared helper. That would be a bigger refactor than this cleanup calls for.

Call order and exception handling stay the same. getAppId is still called inside the try, so any exception it throws is still caught and printed. The same single-use-local cleanup applies to Settings.getColor, which can return the getInt result directly. No new test is needed. Existing coverage should still confirm that the app ID is the string written before each transact.